Record persistence still goes through the catch-all CommonUtils helper. The delete action in ShareAction reads and saves the record list there too. Record reading and writing should live with the parse/record code instead. Deleting a record must keep working exactly as before.

In ShareAction, the case that handles a RecordItem gets the item's id and checks the context and id for null. It loads the record list with CommonUtils.readRecords, removes every entry an IdMatcher built with 6 and the id matches, and writes the list back with CommonUtils.saveRecords. Then it invokes the callback. The problem is where the code lives. CommonUtils mixes unrelated concerns: records, settings, and view-tree owners. MainActivity is already being moved off it onto SettingsStoreKt and the androidx ViewTree helpers. Record storage belongs in a record store under app.parse.

I keep the call shape the same: readRecords(context) returning an ArrayList, and saveRecords(context, records). That way this case only adds an import and swaps its two call targets. I also need to make sure the new store reads and writes the same underlying data. Otherwise existing records would seem to vanish. Other CommonUtils.readRecords and saveRecords callers probably exist and still need a look. A test should add several records, delete one by id, reload them, and confirm that only the matching entries are gone.